The click handler for the favorites screen's option list is cluttered. It copies fields into locals that just shadow them, and it reads a static media player into an unused variable. There is also a no-op getClass() call. I want it trimmed to what actually runs, with every position behaving exactly as it does now, so it is easier to read and maintain.

Right now onClick in FavoriteOptionClick starts by copying this.index and this.activity into locals with the same names. It then switches on index. Most cases call activity.openEntry with a pair of entry fields and a number. Case 20 opens a store page with activity.openStorePage, using the package id from R.string.other_app1. Before that call, case 20 assigns Act_Favorite.mediaPlayer to a local that nothing reads and calls activity.getClass(), whose result is discarded. None of this has any effect. I drop the shadowing locals and use the fields directly. I also delete the dead mediaPlayer read and the getClass() call, and remove the MediaPlayer import, which is now unused.

I'm not changing the switch structure or the per-position values, so a test only needs to confirm that each index still calls the same method with the same arguments. Index 0 should call openEntry with entryFirst7, entrySecond7 and 7, and index 20 should open the store page for other_app1. The sibling handlers (market, exit, close, task and prepared listeners) carry the same leftovers, so I clean those up the same way.